The in-trip navigation screens no longer compile against the current shared trip and bottom-sheet APIs. The confirm-new-destination fragment still uses Java-style setter calls on the bottom sheet and on the base fragment's navigation-mode toggle. It also passes the main view model to the destination estimate and arrival calls under the old `homeViewModel` parameter name. Bring the fragment in line with the current APIs so the confirm-new-destination screen builds and behaves as before.

Right now the fragment calls `binding.baseBottomSheet.setPeekHeight(...)` and `setForceMatchParentOfBottomSheet(false)`, and in `onViewCreated` it calls `setEnableNavigationMode(enable = false)`. It passes `homeViewModel = viewModel` into `newDestinationViewModel.estimate` and `setArrival`. The shared APIs have moved. The bottom sheet and the base fragment now expose these as Kotlin properties, and the new-destination view model names its parameter `mainViewModel`. The sibling navigation fragments are being moved to the same shape, for example `enableNavigationMode = false` and `mainViewModel` instead of `getMainViewModel()`. So this fragment has to follow them or the module won't build.

The fix is mechanical. I assign `peekHeight` and `forceMatchParentOfBottomSheet` directly, set `enableNavigationMode = false`, and rename the named argument to `mainViewModel`. I could keep wrapper setters to avoid touching callers, but the other fragments are already on property syntax. Keeping both forms would leave two paths that behave the same. The values passed stay as they are: the same peek height, `false` for force-match-parent, the same trip id from `viewModel.currentTrip.value!!` and the same `args.selectedDestination`. The `!!` on the current trip is still there, so a null trip still throws just as before.

What I need to check is that the property setters on the bottom sheet do what the old setter methods did, especially any re-layout triggered when the peek height changes. I also need to check that `enableNavigationMode` has a setter with the same side effects as `setEnableNavigationMode`. A test should confirm the estimate and arrival requests still go out with the current trip id and the selected destination. It should also confirm the bottom sheet gets its peek height once the layout is ready.